Every test that speaks into the tone microphone first has to grant the RECORD_AUDIO permission by hand. Forgetting it leaves the app unable to record, so the test fails for a reason that has nothing to do with what it checks. Using the microphone should imply that the app may record.

Today ToneMicrophone.speak only builds the tone speech with ToneSpeech.say and installs it as the ShadowAudioRecord source. Each caller grants RECORD_AUDIO itself before speaking, and the calls vary: MeetHelperTest casts to Application, AiOneTransHelperTest does it in a @Before, and SoundJobsTest and TranslateJobsTest use shadowOf(app). That is repetition, and a new test can easily miss it. Since speak is what every such test calls, I grant the permission at the start of speak through shadowOf(RuntimeEnvironment.getApplication()). The doc comment then says the app may use the microphone.

Once speak grants the permission, the grants and the imports they needed (Manifest, Application, shadowOf where unused) come out of those four tests. Granting an already granted permission should do no harm. A test that wants a denied permission would have to revoke it after calling speak. The existing tests pin this down once their own grant is gone: if the permission were not set, recording would fail.